Two problems in the text source. Calling close() does nothing, so the underlying file stays open after the reader is done with it. Also, a backward read requested at position -1 is treated as position 0, so it returns a block instead of signalling the start. Backward reads before the beginning should stop, and close should release the file.

Today close() is empty, so whatever `file` holds after prepareFile() is never released. I'll close it when it is non-null and set it to null. That way a second close is harmless, and a later getBlock still goes through the existing check that calls prepareFile() again. I should check that `file`'s type really has a close() and that prepareFile() is fine being re-entered.

In getBlock, -1 is mapped to 0 for every direction. That means the `needPosition < 0 && direction == 2` guard only catches values below -1, and a backward read at -1 returns the first block again. I'll limit the mapping to forward reads by adding `direction != 2` to the condition, so -1 with direction 2 returns null. I'll update the comment to say this. Forward reads (1 and -1) and the end-of-file check keep their current behaviour.

Tests should cover three things. A backward read at -1 returns null. A forward read at -1 still gives block 0. After close, getBlock works again and a repeated close does not throw.